MyReturnsMiddleware, like the other screen middlewares, still builds on the unnamed-package BaseMiddleware and takes a MiddlewareDependency. These screens should use the shared base middleware and its dependency type from the lib_mvi_impls library, so every middleware is wired and injected the same way.

Right now MyReturnsMiddleware extends unnamed.BaseMiddleware and its constructor takes an unnamed.MiddlewareDependency. It null-checks the dependency and context with getClass() before doing anything else. The library in ru.obvivel.app.lib_mvi_impls.ui.middleware provides BaseMiddleware and BaseMiddlewareDependency, and the move is to point this class at those types. I'm swapping the two imports and changing the constructor parameter type, and leaving the body and the getClass() checks alone. I'm not adding an adapter or wrapper around the old type, because the other middlewares in this batch make the same direct swap. Those are BlankMiddleware, RepairTabMiddleware, RepairDetailsMiddleware, WebViewMiddleware, InBetweenScreenMiddleware, PublicationRulesTransformer, CallFriendTransformer and the certificate processors. Consistency matters more than keeping the old type around.

Whatever constructs MyReturnsMiddleware, probably a DI module or factory, now has to supply a BaseMiddlewareDependency, and that still needs a look. The library BaseMiddleware has to expose whatever this class calls on its parent, which I should also confirm. A test should build the middleware with a library dependency and check that a null dependency or context still throws NullPointerException.